The client always connects to the built-in bridge host, port and base URL, so it can't be pointed at a test or self-hosted server without rebuilding. I want to be able to override the host, port and base URL at launch, keeping the current defaults when no override is given.

Right now getServerHost, getServerPort and getBaseUrl in AccountStore return the BRIDGE_HOST and BRIDGE_PORT constants directly, and the base URL is built as "https://" plus BRIDGE_HOST plus BRIDGE_PATH. Nothing outside the build can change them. Making these fields settable on the store would drag in persistence and a settings screen. Reading system properties (bridge.host, bridge.port, bridge.url) keeps it to a launch-time switch and leaves the store's state alone. I'll put that in one small static helper that falls back to the default when the property is null or empty, so an empty -D value doesn't blank out the host.

There are some edge cases. A non-numeric bridge.port will throw NumberFormatException from Integer.parseInt, and I'm accepting that rather than hiding a typo. bridge.url replaces the whole URL, scheme included. It isn't derived from bridge.host, so the two can disagree. Callers of getServerPath and getCallPort keep using the constants. Tests should pin down three things: unset and empty properties give the constants, each set property wins, and the port gets parsed.